The chat picture screen calls the action bar and Glide through short, unclear method names (d(), h(), a(...)) that probably do not match the libraries' public APIs. It should hide the action bar, play GIFs as animations and show the learn_fail_pic drawable when loading fails.

Right now ChatPictureFragment calls getSupportActionBar().d() to get the action bar out of the way. It calls .h() in the GIF Glide chain and .a(R.drawable.learn_fail_pic) in both Glide chains. These names are unclear and probably do not resolve against the support library and Glide versions the project uses, so the file likely does not build. From context the intent is plain: hide the bar, treat GIF URLs as animated GIFs, and fall back to the failure drawable on error. So I map them to hide(), asGif() and error(...). I keep isGifUrl, DiskCacheStrategy.SOURCE and the into(ivPicture) targets as they are. I don't wrap the calls in helpers, because the readable public names are enough.

PictureFragment and AliYunPlayerFragment use the same d() call and get the same fix. Several fragments use a(true) and a(R.string...), which map to setDisplayHomeAsUpEnabled and setTitle. For each a(...) overload I have to check which method the argument type points to. A test should check that the action bar is hidden, that a GIF URL loads as an animation, and that a failed load shows learn_fail_pic.